The notifications test in DashboardTest checks that the list is empty by reaching into the RecyclerView's adapter directly. It should use the shared helper in AppTestSupport for counting list rows, so empty-list checks read the same as in other tests and stay short.

Right now the second-to-last assertion in DashboardTest calls list(dashboard, R.id.rv_notifications), then getAdapter().getItemCount(), and compares the result to 0. That chain repeats the list lookup that happens a few lines earlier. It also assumes the adapter is non-null at that point. AppTestSupport has a rows helper that returns the row count for a list id. Other tests probably use it already, so calling it here keeps the style consistent and keeps adapter handling in one place. I'm not wrapping my own null check around the inline chain. That would just copy logic the helper is meant to own.

The change is small. I add a static import of AppTestSupport.rows next to the existing list, post and signIn imports, and swap the assertion to assertEquals(0, rows(dashboard, R.id.rv_notifications)). The earlier list() call before awaitProgressClosed stays as it is, since it waits for the view. What the test checks does not change. After the clear, the notifications list shows zero rows and database.getNotificationTableCount() is zero.